The icon cache and the settings it reads from use names that don't match what they do. The menu-icon toggle is called `invertColors`. The icon pixel size is called `paletteC`, and its default comes from `computeGridSize`, which reads the heap size. The font-size icons are called grid-size icons. The emoji-mode and keep-channels icons are named after line height and a grid. This makes the settings screen, the menu row height and the icon loader hard to read and easy to wire wrong. Rename all of these to what they really mean, without changing stored settings or visible behaviour.

Right now the cache constructor returns early when `Settings.invertColors` is false. Otherwise it slices `/icons.png` into frames of `Settings.paletteC` pixels and assigns them, in field order, to fields like `gridSizeIcon0..2`, `paletteCIcon`, `invertColorsIcon`, `lineHeightIcon` and `gridIcon`. The settings screen uses those fields for the font size rows, the icon size row, the menu icons row, the emoji mode row and the keep-channels row. `MenuScreen.rowHeight` also reads `invertColors` and `paletteC` to size rows. So the boolean is really "show menu icons" and the int is really "icon size", even though the names say otherwise.

Nothing here is broken at runtime. The cost is that every reader has to translate the names. Elsewhere the same problem shows up as `showGrid` where the code means keeping channels loaded, `rowCount`/`colCount` where it means message and author font sizes, `listStyle` where it means message limit, and `loadedText` where it means token. I'll rename these semantically: `showMenuIcons`, `iconSize`, `fontSizeIcon0..2`, `iconSizeIcon`, `menuIconsIcon`, `emojiModeIcon` and `keepChannelsIcon`. The Settings fields get the same treatment, and `TextLayout.defaultLineHeight` becomes `emojiMode`. `computeGridSize` becomes `computeIconSize`, and its input becomes `Utils.fontHeight` instead of `Utils.heapSize`, so the default icon size comes from the font height. That is the one real behaviour change, and it only applies when no stored icon size exists. The rounding stays as it is: round down to a multiple of 16, then add 16 if the remainder is at least 6. I'm not adding a mapping layer or keeping the old names as aliases. These are package-private fields, so a straight rename is cleaner, and the compiler finds every use I miss.

The main risk is order. Frames from the sprite sheet are taken one after another by `currentFrame()`, so the assignments must keep their exact sequence; I'm renaming targets only, not reordering them. The same applies to persistence. The load and save sequences in Settings read and write values positionally, so each renamed field must stay in the same position with the same default. For example, `showMenuIcons` keeps default true and `messageLimit` keeps 20. Otherwise existing users' settings would shift into the wrong fields. I also have to leave the placeholder `loadBoolean(false)` calls alone.

Other places to update: the SettingsScreen icon arrays and `currentValues` rows, `MenuScreen.rowHeight`, `FavoriteGuilds.showFavorites` and `ItemListScreen`'s back handling, which all use `keepChannels`. Probably also the apply/save path of the settings screen and anything else that reads `TextLayout.defaultLineHeight` or the font-size fields; those still need a look.

For testing, I'd check three things. Settings saved before the rename should load back with identical values in the renamed fields. With menu icons off, the cache should hold no images and rows should size to text height only. With icons on, each settings row should still show the same sprite frame it showed before. I'd also check `computeIconSize` at font heights just below and at a remainder of 6 from a multiple of 16, to pin the rounding.